The app tour test walks through the launcher the way a user does, capturing a picture of each screen. Right now it stops after the level screen, at four captured screens, so the deeper screens are never opened or captured. The missing screens are the unit detail reached from the wheel, a lesson opened from that detail, and the badges, leaderboard, notifications and profile screens opened from home. The tour should reach all of these, take a picture of each, and end with ten screens. That way a regression on any of these paths shows up in the tour rather than only in use.

Today the tour ends after the level screen. It waits 1200 ms so the points popup and wheel turn, which come after 800 ms, have time to finish. Then it shows the level and asserts that `screens` is 4. Nothing past that point runs. So the wheel, the detail screen, the lesson and the home buttons are never opened or captured.

To get past the level screen I have to tap the unit the wheel has centred. `WheelView` offers no public way to get the on-screen position of an item. It does have private `itemX`/`itemY` methods that take an index. I'll call them by reflection with `getSelectedPosition()`, then dispatch an ACTION_DOWN and an ACTION_UP at that point. Going through real touch events uses the wheel's own click path. Calling its listener directly would skip it.

From there I reuse the test's existing `start` and `awaitStarted` helpers. I bring up `DetailLevelActivity` and click the second child of the `ArcMenu2`, which should start the first lesson on its audio page. That lesson page will probably prepare a `MediaPlayer`. Robolectric's shadow fails on sources it hasn't been told about, so I set a media info provider with a 2000 ms duration first.

For home I click `btnBadges`, `btnLeaderboard`, `btnNotifications` and `btnProfile` in turn. I take the intent each one starts and build the activity it names with `Robolectric.buildActivity(...).setup()`. Then I idle 1500 ms so async loading settles, and show the screen. Building from the intent's class name keeps the loop generic and spares one `start` call per typed class.

One of these screens probably pulls in an ads library that binds the advertising-id service. Robolectric's default handling of that bind could hang or throw. I'll declare that action unbindable on the shadow application so the bind fails cleanly. Whether the bind really happens, and from which screen, still needs a check.

The wheel only settles after the earlier wait, so the tap has to come after it. Otherwise the selected position can differ from the drawn one.

The final count ties it together: 4 existing, plus detail, lesson and four home screens, makes 10. Asserting 10 pins down that every path really opened and was captured. If a click silently starts nothing, `awaitStarted` should fail. If a screen is skipped, the count catches it.